ReadingType2 has clutter that does nothing. Its static initializer builds a ConstructorTag and throws it away. The nested ConstructorTag class has no real role, and UNKNOWN carries a redundant cast. The enum should keep only its constants, codes and getCode(), so readers aren't misled.

Right now the enum's static block creates a ConstructorTag with a byte marker. The comment on that block admits the instance is discarded and the byte is ignored. ConstructorTag itself is a public static final nested class with a private no-arg constructor and a public byte constructor that simply delegates. The block adds class-init work with no effect on the enum's behaviour. The (String) cast on UNKNOWN's null argument is also unneeded, since ReadingType2 has only the one String constructor, so plain null resolves unambiguously. I'm dropping the static block, the nested class and the cast. The code field, the constructor, getCode() and the UNKNOWN documentation stay unchanged.

Because ConstructorTag is public, I should still search the project for any outside reference to ReadingType2.ConstructorTag before deleting it. It probably has none. Behaviour to pin in a test: UNKNOWN.getCode() still returns null, and the other constants keep their codes.